The layout binding classes and the generic base fragments and dialogs are typed against an unclear interface, `cr2`, instead of the standard AndroidX `ViewBinding`. This keeps them apart from ordinary AndroidX code and tooling. All of them should conform to `ViewBinding`.

FragmentBaseAlbumBinding currently implements `cr2`, imported from the `unnamed` package. It wraps a ConstraintLayout root and the views it holds, such as `layoutSort`. Many sibling bindings do the same: FragmentSearchBinding, LayoutBubbleBinding, DialogAlbumInitGuideBinding and others. The generic bases bound their type parameter to it too, BaseAlbumDetailFragment through `VB : cr2` and BaseBottomDialogFragment likewise. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX binding library is a dependency. The standard contract is available, and the only cost is a different interface.

I'll switch this class to implement `ViewBinding` and replace the `unnamed.cr2` import with the AndroidX one. The class should already supply the root accessor, probably `getRoot()` returning the ConstraintLayout, which `ViewBinding` requires. That still needs a check, and the rest of the file should not need to change. The same swap has to happen in every binding and in every generic bound at once. Otherwise a `VB : ViewBinding` parameter rejects a class still on `cr2`. I also need to check `BaseVMFragment` and `BaseFragmentDialog`, and whether anything else still references `cr2`. The practical test is a clean compile, plus a check that the base fragments and dialogs still inflate and show their layouts.